Colour lookups across the app go through DisplayUtils.getColor2, a second, oddly named variant that sits beside getColor. Every caller should resolve colour resources through one well-named entry point, so readers stop wondering which variant to use. Rendered colours must stay the same.

In this login screen, two colour resources are resolved through DisplayUtils.getColor2. One is the transparent highlightColor on the agreement tip view, which hides the pressed-link background. The other is the gray link colour used when building the agreement spannable text. The same getColor2 call is spread across chat holders, the chat adapter, popups, loading backgrounds, the user edit screen and other places. The name does not say how it differs from getColor, so I want one accessor that every caller uses.

I am switching each call site to DisplayUtils.getColor and leaving the arguments alone. That only holds if getColor takes the same kind of argument, a colour resource id, and returns a resolved int colour just as getColor2 does. This still needs a look in DisplayUtils before I commit to it, and so does whether anything else still calls getColor2. Since this is meant to be a pure rename, there is no new behaviour to test. A visual check of the agreement text colour and the transparent link highlight would confirm that nothing shifted.